The WeiXin, Ali and bank pay proxies each carry their own copy of the game callback and of the same success/failure reporting. A change to how a result is reported has to be made three times, and the copies can drift apart. One shared place for this behaviour is wanted.

Right now WeiPayProxy, AliPayProxy and BankPayProxy each declare a private ITpCallback field, import TpConst, and define identical payfail and paysuc methods. Both methods pass TpConst.PayRet.PAY_FAIL or PAY_SUC with null and a fixed message. All three already extend PayBase, which holds only empty onStart and onStop defaults. So PayBase is the natural home for the callback and for both methods. I'll make the field protected so each proxy's pay can still assign it. I prefer this over a separate helper, because the subclasses already share this base. The proxies then drop the field, both methods, and the TpConst import. ITpCallback is probably still needed in them for pay's signature, so I keep that import.

One edge case stays as it is: paysuc or payfail called before pay would still dereference a null callback. Each proxy's pay should be checked to make sure it assigns the inherited field rather than a local that shadows it, and any other PayBase subclasses should be checked too. A test should pin down that after pay, paysuc and payfail reach the passed callback with PAY_SUC and PAY_FAIL.